The sporadic measurement screens (pulse oximeter, temperature, glucometer, weight scale) schedule their view updates and delayed discovery restarts through a helper whose name gives no hint of what it does. Most screens reach it in one way and the weight scale screen in another, so a reader cannot tell what each call does or whether the two forms behave the same. I want one clearly named way to run work now and to run it after a delay, used the same way on every screen. The timing and the behaviour of each screen must not change.

In the pulse oximeter fragment every UI update goes through vvl.vva.vvb with a block. These are the battery text, the switch from the start button to the progress view, and the handling in onDeviceConnected and onDeviceMeasureStarted. When discovery stops with no find for a known device type, vvl.vva.vva(5000L) starts discovery again after that delay. The temperature and glucometer fragments follow the same pattern with 2_000L and (2 * 1000).toLong(). The weight scale fragment instead calls vvl.vvb and vvl.vva(2000L) directly, and a comment there repeats that name. From these names alone I cannot tell that vvb means "run this" and vva(ms) means "run this after ms". Because there are two ways to reach the helper, I also cannot tell whether the direct calls and the nested calls reach the same scheduler. That probably needs a look in core3 before I switch callers over.

I will give the scheduler a single descriptive entry point: SchedulerHolder.execute for immediate work and SchedulerHolder.executeAfter for delayed work. Every call site in all four fragments will use it. I could add readable aliases and keep vvl in place, but then each screen would still have two valid forms, which is the confusion I am trying to remove. So the imports, every call and the weight scale comment all move together. The other fragments and files that change with this one need the same treatment.

The blocks themselves stay as they are. Their try/catch wrappers stay, and the onDeviceMeasureStarted block still has none. The delay values also stay as they are: 5000L here, and 2000 ms in the other three screens. A test should check three things. First, execute runs its block. Second, executeAfter does not run its block before the given delay and does run it after. Third, for this screen, onDiscoveryStop with found false and a known device schedules startDiscovery after 5000 ms, and schedules nothing when found is true.